The view-binding classes for several screens (the pregnancy screen, both to-be-bred location screens, the base submit screen and others) look up views through helpers with unclear single-letter names, such as Utils.c and Utils.a. This very class already calls Utils.findRequiredView for the submit button, so its lookups are written in two styles, and it is hard to tell what each call does. Every binding class should use the descriptive Utils lookup names consistently. The behaviour must stay exactly as it is: the same ids, the same view types, the same error messages and the same debounced submit click.

Right now the P_PregnancyActivity_ViewBinding constructor fills each field with Utils.c(source, id, "field '…'", Type.class). That covers eartTag, sheepInfoEarTag, pregnancySheepNum, sheepList, the abnormal-sheep views, sheepFoldContent, selectShedFoldLayout, totalContent, alreadyContent and notContent. The submit button is treated differently. It is fetched once with Utils.findRequiredView, using the message "field 'submitBtn' and method 'onViewClicked'", then converted to a Button with Utils.a. That same view is stored in submitBtnView and given a DebouncingOnClickListener that calls target.onViewClicked().

The problem is readability and consistency, not behaviour. The file already calls Utils.findRequiredView by its descriptive name, so the single-letter calls are the odd ones out. Judging by the arguments, c takes a source view, an id, a description and a class, so it is a "find a required view and cast it to this type" call. a takes a view that has already been found and casts it. I still need to confirm in Utils that c and a really do the same thing as findRequiredViewAsType and castView, and that all three descriptive helpers exist with these signatures. If they do not, the change stops being a simple rename.

The fix I want is to call the descriptive helpers directly: findRequiredViewAsType in place of c, and castView in place of a. I could instead add comments next to the single-letter calls, or wrap them in local helpers inside each binding class. Either way the class would still use two naming styles and the same meaning would be written down in many places. Using one vocabulary across the whole file matches the call that is already there and keeps every binding class readable in the same way.

Nothing else in the constructor should move. Ids, field names, description strings and target classes all stay exactly as they are. That matters because the description text is what a developer sees when a view is missing or has the wrong type. The order of calls stays the same, and so do the submitBtnView assignment and the debounced listener. I also leave the comment about selectShedFoldLayout as it is: that row is still bound as a field only, with no selectShedData handler. The same goes for the comment saying submit_btn must be present in the layout.

The same substitution is needed in the other binding classes. ToBeBreededLocationActivity_ViewBinding uses c for its fields, and b followed by a for its submit button. b lines up with findRequiredView, given the identical message and arguments. ToBeBreededLocationNewStructureActivity_ViewBinding binds sheepList as MyRecyclerview, so the activity field there has to keep that type. BaseSubmitActivity_ViewBinding binds its submit_* views the same way. There are probably more binding classes that use this pattern, so I should search the project for the remaining Utils.a, Utils.b and Utils.c calls and convert them all together. That way no screen is left with mixed names.

A test should inflate the pregnancy layout, bind it, and check that every field is non-null and of the declared type. It should then click submitBtn twice in quick succession and check that onViewClicked runs only once. A second case should bind against a layout that is missing one of the required ids. The failure should still name the field using the unchanged description string, for example "field 'submitBtn' and method 'onViewClicked'". That proves the renamed helpers report errors the same way the old ones did.